When a follow/unfollow tap on a designer in the discover list fails, the row keeps showing the new state even though the server never applied it. On failure the follow flag and the row should return to their previous state, and the error message should still be shown.

Right now the like button's click handler flips the model's follow flag and the button right away, before the request goes out, so the UI responds instantly. In onWebServiceFailure the only action is a short toast with baseBean.message. The flag stays flipped, so the list disagrees with the server until the data is reloaded. I want to keep the optimistic update and undo it when the request fails. In the failure callback I toggle discoverDesignerData's isFollowing between 1 and 0 again, then call notifyDataSetChanged so the button is redrawn from the model. I keep the toast after that.

I toggle the current value rather than restoring a saved one because the tap handler also just toggles. Two quick taps would probably undo each other in either case. notifyDataSetChanged is broader than notifying one item, but it doesn't depend on the holder's adapter position still being valid when the callback runs. I also update the comment above the click listener so it says a failed request now flips the state back. A test should tap follow, force a failure, and check that isFollowing and the button both return to their starting state and that the message is shown.